The internal helper `addToppingsDetails2` in the data source has a misleading name. It does not add topping details. It rebuilds each order's item list from stored product rows. It should get a name that says what it does, so that callers and readers are not misled.

Right now `addToppingsDetails2` goes through each order. If `productsIds` is non-null, it resets `items` to a new list and fills it, in `productsIds` order, with the stored `ProductInOrderEntity` rows whose idAsParent matches. An id with no matching row adds nothing. Orders with null `productsIds` keep their items. The name suggests toppings and an unexplained second version, and that makes its callers harder to follow. The plain fix is to rename it to `fillOrderItems` and leave the behaviour alone. I am not touching its logic or the surrounding doc comment, which already describes the behaviour correctly.

Because the function is `internal`, every caller has to move with it. One is the RxJava subscribe block inside this class that runs on the main thread before `listener.accept(orderList)`. The other is `OrdersToppingsConsumer.accept`, which calls it through `impl`. Other references probably need a search too, including any tests that name the old function. Any existing test of the fill behaviour only needs its call renamed, and it should keep checking ordering, missing ids and null `productsIds`.